Many screens open their popups with a bare number, 288, as the placement relative to the anchor. Readers cannot tell where the popup should appear. Each call should say plainly that it is centred horizontally and placed above the anchor, and on-screen placement must stay the same.

Today every call to showBashOfAnchor, and one to showBashOfAnchorIgnoreRtl, passes CommonPopupWindow.LayoutGravity(288). Here that is the 3dp-raised day picker on dayGroup. Elsewhere it is more day pickers on dayGroup, plus the operator list, gift count, message long-press and ludo popups. LayoutGravity probably reads its argument as a bit mask of placement flags, so 288 is a packed combination that nobody can read. The nearby comments about the arrow flipping suggest the intent is "horizontally centred, above the anchor". I still need to check that CENTER_HORI combined with TO_ABOVE really equals 288 in CommonPopupWindow, so behaviour does not change.

I prefer composing the class's own named flags over a new preset constant or a default constructor. The flags keep the bit-mask style the class already has and let each caller adjust one axis later. Every call site in the other files changes the same way. The Java holder in MsgViewHolderText must use | instead of Kotlin's or. A check should confirm the combined flags equal the old value and that the popup still appears centred above its anchor, including the RTL-ignoring variant.